The example run exercises only the banner, the start interstitial and the event interstitial. The example app now also shows a native ad in its own views, a native template ad and an exit dialog on back. The run should print what each of these does, so someone reading its output can see the whole SDK working.

Today the run prints the banner through describe(activity.banner) and the interstitial through shownDialog(). It then clicks eventButton and prints the event interstitial page decoded from the WebView. Finally it prints the listener log lines under the "Example" tag. The activity now has nativeViews, a LinearLayout holding the icon, title, body, image, AdChoices container, button and the BaseNativeAd, and templateContainer, the FrameLayout the template ad fills. The run reports neither of them, and it never presses back.

I'll call describe on nativeViews and templateContainer right after the banner and interstitial lines, since both ads load in onCreate. I'll describe those host views instead of the ad objects themselves, because the host views are what the ads fill. That assumes describe recurses into children well enough to show the filled texts; I should check. For the exit dialog, I call activity.onBackPressed(), then settle(), then shownDialog(). I put this after the event flow so it doesn't get in the way of the interstitial activity started by the click. The listener log lines will then also include the native and template listeners.